When a need-card shape has no image URL (a null value), its row in the shapes list shows only its text and no image. It should show the same no-image placeholder used for blank or "null" values, so every row looks consistent.

In getView, the adapter decides between the no_image_2 placeholder and a decoded bitmap by testing getShapeImageUrl(). It calls trim() first, then compares with "null", and only last checks equals(null). A null value therefore throws in trim before the null test runs. The equals(null) test could never catch it anyway, because calling equals on a null reference throws too. As the comment says, the surrounding catch then returns the row with its texts set but no image.

The fix is to test for null with == as the first operand of the ||, so short-circuiting skips trim and equals. The equals(null) clause gets dropped, and the blank and "null" cases stay as they are. The id lookup just before concatenates the URL into a string, and that does not throw on null. The comment describing the throw-in-trim behaviour probably needs updating too. A test should give a null, a blank, and a "null" URL and confirm each shows no_image_2.